Device-screen tests leak state into later tests. DeviceManager is app-wide and outlives each test, so a device list refresh that never finishes, or one kicked off during teardown, can leave its in-progress flag set. The next test then starts from a dirty state and can fail. Each test should end with no refresh pending.

Today awaitRefresh reads DeviceManager's private isRefresh field by reflection and uses settle to wait for it to clear. That covers a refresh that finishes. It does not cover one that never ends, because its screen is gone and nothing will complete it, so the flag stays set on the shared DeviceManager instance. It also misses a refresh that starts during teardown: the cleanup resets InfoUtil and AreaUtils after the point where the wait would have run. I am probably looking at refreshes that get dropped along with their activity.

After the wait, I force isRefresh back to false through the same reflected field, which gives up on a refresh whose screen has been torn down. I would rather do that than wait longer, because such a refresh will never finish. I also call awaitRefresh at the end of this class's teardown, and at the end of MainActivityReLoginTest's teardown, so a refresh started there is covered too. A test should check that isRefresh is false once teardown returns.